The essay material page is filled through a different call in each screen that uses it: the exercise screen, the analysis screen and the prime manual preview. The essay exercise screen also no longer compiles against the current shared code. Question ids are now long, and the loading dialog is no longer a nested class of BaseActivity. I want the exercise screen on the same material-page call as the other screens, and building cleanly again, with no change in behaviour.

At present the exercise screen fills the material page with essayMaterialPage.setMaterials(paperSolution, sheet). The analysis and preview screens reach the same page through setData and render. I am moving every caller to a single setSolution(solution, sheet) entry point, so EssayExerciseActivity should call that, and I will keep its arguments as they are. The preview also moves to setQuestions on the question page, and the exercise screen already calls that. When the exercise fails to load, the state observer checks for BaseActivity.LoadingDataDialog. That dialog is now the standalone LoadingDialog, so the check and the import have to point there. Everything else in that branch stays as it is: the server-error toast and finishWithResult(RESULT_OK, 0).

ShenlunQuestion.getId() probably returns long now, and the scratch-sharing path keeps questionId as an int. I could widen questionId to long. But ShenlunScratchHelper.shareScratch probably still takes an int, which needs a look, and the other screens that hit the same mismatch cast at the call site. So I cast here too. The edge case is an id beyond int range, which would truncate. Real ids probably fit, but it is worth keeping in mind. A test should check three things: the material page shows the paper's materials after load, a null exercise gives the toast and finishes, and sharing a scratch passes the current question's id.